The six-word modular arithmetic routines in this class still depend on several small package-local helper classes with unclear names that appear to reimplement standard fixed-width arithmetic and byte packing. The neighbouring field-element and digest classes are moving onto the shared Bouncy Castle library, which leaves this class tied to duplicate helpers that are hard to read and hard to trust. It should use the library's equivalent routines instead. Every public method must keep its name, signature and results, including reduction, negation, inversion, squaring loops and random sampling, so existing callers do not change.

Most routines here follow one pattern. It performs a six-word step through a helper, such as doubling, adding, incrementing, subtracting or a multiply-accumulate. If that step reports a carry, or the top word is -1 and the result is at least the modulus held in `create`, it adds 4553 back across six words. The twelve-word reduction in `invoke(int[], int[])` folds the high half down with multiples of 4553. Squaring and multiplication go through a twelve-word scratch array before that reduction. The helpers that do this work, `getResourceBundle`, `setSequenceNumber`, `setResourceBundle` and `aQ`, give no hint of what they compute. Reading the call sites is the only way to tell.

The related classes now extend library types: the P-224 element extends `ECFieldElement.AbstractFp`, and the SHA-384 and SHA-512 classes extend `LongDigest`. Left alone, this file would be the odd one out, still leaning on a parallel copy of the same primitives. I plan to call the Bouncy Castle raw routines directly: `Nat`, `Nat192`, `Mod` and `Pack`. I considered renaming the local helpers in place, but that keeps two implementations of the same arithmetic in the project. Swapping only the bodies, while leaving the public method names of this class alone, keeps every caller untouched.

Most of the risk is in the mapping itself. The helpers are overloaded by arity and argument type, so one name means different operations. On `getResourceBundle`, `create(6, 4553, z)` is add33To, but `create(6, x, z)` with an array argument is inc. Its `values` covers shiftUpBit in the four-argument form, sub33From with an int, and lessThan with two arrays. Its `valueOf` is gte with an array argument and incAt with an int. On `setSequenceNumber`, `values` with two arrays is gte and with three is add. `invoke` is sub in the three-array form and fromBigInteger for a `BigInteger`. With no arguments, `values()` creates the extended buffer. `create` is square with two arguments, mul with three, and mul33WordAdd with leading ints. I have to match each call by full signature, not by name. The nested reduction call also has to map onto mul33Add, wrapped by mul33DWordAdd, with the same argument order. The `invokeSuspend` multiply-accumulate becomes mulAddTo, a twelve-word gte against `valueOf`, then addTo and incAt on overflow.

The branch conditions around these calls must stay exactly as they are: the `z[5] == -1` guards, the `!= 0` and `== 0` tests, and the short-circuit order. The only thing that changes is the callee. Several edge cases matter here. Negation of a zero input subtracts `create` from itself and gives zero. The repeated-squaring loop runs at least once, even when the count is zero or negative. `valueOf(BigInteger)` only adjusts when the top word is -1. Random sampling must keep redrawing until lessThan reports the value below the modulus. Inversion becomes checkedModOddInverse, and I need to confirm that it treats a zero input the same way the current helper does.

After this, the four helper classes may have no callers left. I need to check the rest of the package before removing any of them. The build also has to resolve the library on the classpath, which the other classes now need too.

Tests should compare every public routine against `BigInteger` arithmetic modulo the value in `create`, using random inputs plus boundaries: zero, one, the modulus minus one, and values whose top word is all ones. They should cover the twelve-word reduction and mulAddTo on maximal inputs. They should check that the squaring loop gives x squared for counts of zero and one, that the inverse times the input is one, and that random output always stays below the modulus.